Layout code reads dimension resources and converts dp to pixels through several differently named ResourceUtils helpers, such as getDimen, getPixelSize, dpToPx and dipToPx. The face preview view should use the same single dimension-to-pixel helper as the other views, so sizing is consistent and easier to maintain.

FacePreviewView sizes two things from menu dimension resources. It takes the corner-button margin from MenuResIds.menuIcon21 and the bottom bar's LayoutParams height from MenuResIds.menuIcon49, and both go through ResourceUtils.getDimen. Sibling views do the same job with getPixelSize, and elsewhere there are dpToPx and dipToPx. The work is moving every caller onto getDimensionPixelSize for resources and dip2px for dp values. This file already calls dip2px for its 48dp top margin, so only the two getDimen calls need switching. I keep the rest of the layout as it is: the bottomBar inflation, the gravity and the margins.

I am not sure getDimen and getDimensionPixelSize round the same way. If getDimensionPixelSize follows the usual Android rounding, fractional densities could move the results by a pixel, so I need to check how both helpers are implemented. CameraPreviewView, CameraPublishPanel and StoryThumbnailPanel need the same switch, and static imports have to be updated too. A check should confirm that the close-button margin and the bottom-bar height come out as expected across a few screen densities.